The map-and-list screen's tests cover listing, re-sorting, filtering and searching places, but nothing checks how the sort and filter sheets themselves behave. I want coverage that the sort sheet ticks exactly the option the user saved for the map, and shows no options at all on a list that has no sorting. I also want coverage that searching inside the filter sheet narrows the shown options without losing which ones are ticked. These are user-visible rules, and without a test a regression in them would go unnoticed.

The existing tests in MapAndListTest drive the composed screen: they sign in through signedInApi, read place names, and type into "Search places". The sheet rules are about view-model state and not about rendering, so I plan to exercise SortByViewModel and FilterWidgetViewModel directly. I get them from the Dagger component through createViewModel with a fresh SavedStateHandle. I cast the application component to DaggerAppComponent so I can reach createViewModel and the user-id use case, since the saved sort option is stored per user.

For sorting, I save SortByUiChoice.Rating for FeatureType.Map through the view model's sessionManager. Then I read back sortConfig for Map and feed it to setSortConfig. The sorted items fill in asynchronously, so I wait on the main thread with awaitMain until the list is non-empty, and then assert that the only selected id is Rating's ordinal. For the no-sorting case I reuse the same config with featureType switched to Delivery and wait until the items are empty. I choose Delivery on the assumption that it is a list without sort options. That is worth confirming against how the sort options are chosen per feature type, because if Delivery gained sorting the wait would never finish rather than fail cleanly.

For filtering, I seed pendingItems with two price options, "1" and "2", labelled "$" and "$$", both inactive. I mark "2" as selected through selectedFilters and call loadFilters with the query "$$". The expected state has only option "2", and it is active. This pins down both halves of the rule: the query drops "$", and the tick comes from selectedFilters, not from the option's own inactive flag. I have to check that "$" does not match "$$" under the search's matching. A contains-style match of the label against the query would still exclude it, because "$" does not contain "$$". The test needs imports for SavedStateHandle, the filter types, SortByUiChoice, awaitMain, setSortConfig and loadFilters.